The save-result handlers for the main POS sync steps have stopped building. The shared order-data result type now names its row list and its brand and store codes differently, and the presenter's reference to its view binding has been renamed too. The handlers still use the old names. Each step (products, categories, options, tables, store info, and the in-progress order header, detail and payment) needs to compile again and behave exactly as before. That means the same counts, log lines, toasts, saved preferences and continuation of the sync chain.

Each branch of SaveMainPosTask is one step of the main POS data sync. It hides the overlay, casts its payload to OrderDataResult and reads three things from it: the size of the item list, the brand and the store. It uses them to write a "DB 저장 성공" alert line with count, brand and store. Most steps also show a toast with the count. Two branches, the category step and the store-info step, also put brand and store into the preferences editor under the keys "brand", "store" and "unionStoreCode" before applying it. Every branch then reads "orderSocketIp" and either alerts that no IP is stored or moves to the next request.

The break comes from the payload type. OrderDataResult now exposes its list as rows and its codes as brandCode and storeCode. The old items, brand and store accessors no longer resolve, so every branch fails to compile. The payment-info branch has a second problem. It reaches into the presenter for a CalendarMonthRange to disable a button before the business-status check, and that presenter field is now called binding. It is unclear why a field with that name holds a CalendarMonthRange. I keep its type and the way it is used, and only follow the new name.

I'm going to do a mechanical rename at each read site and leave the local variable names size, brand and store as they are. Keeping the locals means the log strings, toast text and preference writes stay the same character for character. I could add compatibility getters on OrderDataResult under the old names, but that keeps two names for the same data. Other readers are moving to the new names anyway: QueryRunnable passes brandCode, storeCode and saleDate into the replace calls, and MainPosResultAction reads rows. So a clean switch everywhere is the consistent choice.

Nothing about behaviour should shift. An empty rows list still gives count=0 and still counts as success, so the chain continues. A blank or whitespace-only IP still stops the chain with the same alert code and message. The category and store-info branches both write the same preference keys, so whichever runs later still decides the stored brand and store. unionStoreCode still mirrors store. The store-info branch still shows no toast. I need to check that every branch casting the payload to OrderDataResult is covered, including any beyond the ones I've listed. Any one left on the old name keeps the whole class from compiling.

Outside this class, QueryRunnable and MainPosResultAction already use the new names. I still need to look through the rest of the project for other readers of OrderDataResult's old fields or the presenter's old binding field. That covers anything that builds these results from the socket response, which has to fill rows, brandCode and storeCode.

A test should build an OrderDataResult with a known number of rows and known brand and store codes, then run a few step branches. It should check that the logged and toasted count equals the row count, and that the brand and store in the log come from the codes. For the category and store-info branches it should check that "brand", "store" and "unionStoreCode" hold the expected values. It should confirm that an empty list still logs success with count=0. It should also confirm that a blank orderSocketIp gives the missing-IP alert instead of moving on.